The category/search loading state uses a sealed type called `Result2`. That name says nothing about what it represents, and it reads like a stray duplicate of some other result type. Give it a name that says it is the state of a search, so the view model and the fragments that observe it are easier to read.

Today `SearchViewModel` exposes `state` as a `MutableLiveData<Result2>`. It posts Loading before fetching the category, and Failure if an exception is thrown. After the fetch it posts Completed when the mapped article list is empty and Idle otherwise. `HcKbCategoryDetailsFragment.onStateChanged` reacts to these states: it hides the placeholder for anything but Loading, shows progress while Loading, and inspects `state.e` on Failure to treat `NoConnectionException` specially. None of that behaviour needs to change. Only the type's name is the problem.

I'm introducing a sealed `SearchState` in `com.synevik.library` with the same four cases, where only Failure carries an exception. Then I'm switching every reference to it, which I think is better than keeping a typealias that would preserve the vague name. The identity check `!== Loading` still works because Loading stays an object. Other observers or files may still use `Result2`, so I need a project-wide search before deleting it. There is no new logic to test. Compiling all users is the real check, plus perhaps confirming that an empty fetch still yields Completed.